The response callbacks in HomeNoticeActivity contain dead code. One check tests `result != null` twice in a single condition, and both handlers call `result.getList()` and then ignore the return value. The logic should read cleanly and behave exactly as it does now, so the paging code is easier to maintain.

In the TingfuPaiInfo callback, the guard is `result != null && result != null`, which is the same test written twice. Probably a different object was meant in the second half, but only `result` is in use there, so the condition collapses to a single null check. Both the TingfuPaiInfo and NoticeInfo callbacks also call `result.getList()` as a bare statement. The return value is thrown away, and in these spots the call only reads the list, so removing it should not change behaviour, provided getList has no side effects. That is worth a quick look at the entity classes.

I keep this a pure cleanup. The empty `size() < 1` block and the nested second `result != null` check in the notice handler are also redundant, but I leave them alone for now to keep the scope tight. A test should confirm that mAllPage and the end-of-load handling still follow `mCurrentPage >= mAllPage` for both single-page and multi-page responses.